Across the service and REST layers, many methods create a new ZkProduct, an empty ArrayList or a pageLoad alias, and then overwrite it straight away with the mapper or service result. These throwaway values mislead readers into thinking a non-null default is guaranteed, and they leave imports that are only there for them. The code should be tidied without changing what any caller receives.

In ZkProductService, findHvByBar, findSvByBar, findBoxByBar and findBatchByBar each start with a fresh ZkProduct or ArrayList. The try block then replaces it with the result of the matching zkProductMapper call. So the initial object is never returned on the success path. If the mapper returns null, null is what comes back today too, so the default implies a guarantee it does not give. I will declare the locals without an initializer rather than inlining the whole try, so the existing catch handling keeps its shape. Once the ArrayList allocations are gone, the java.util.ArrayList import is unused and goes as well.

The edge case is definite assignment. With no initializer, javac only accepts the code if every path to the later use of the variable assigns it. That means each catch block must either assign, rethrow or return, and I need to check that for each method. The compiler will flag any that does not. The same cleanup applies to ZkPackingService, ZkMaterialService and the REST servers, and so does collapsing the pageLoad alias in the paging methods, since it is the same object as page. A test should pin down that each finder still returns exactly what the mapper returns, including null, and that the paged methods still return the same Page instance with total and rows set.